In ArcaneGameplayHooks, the player-iteration code uses misleading local names. `players` holds the server's PlayerList object, not players, and the actual collection is called `players2`. These names should say what they hold, so the loop is readable and easy to maintain. Behaviour must not change.

Today the method gets the server from the level and calls `getPlayerList` on it. It stores that manager object in a variable named `players`. It then calls `getPlayers` on it to get `list`, pattern-matches `list` as a Collection bound to `players2`, and loops over that. The name `players` ends up on the manager, and the real player collection gets a numbered fallback name. That reads backwards. I'll rename the manager to `playerList`, after the method it comes from, and bind the collection as `players`. This is possible once the earlier variable no longer takes that name.

This is a pure rename. The null checks, the instanceof guard and the loop body all stay the same, including the `R.call(player, "level") != level` filter. The same kind of cleanup seems to be going on in related hook classes, so I'm keeping this one small. No new test is needed, beyond checking that the build compiles and that existing behaviour for players in the level holds.